The prints flow test taps buttons by labels that look like resource keys, such as "Button next" and "Ignore message", not the text users actually see. It should tap the real visible labels, so the test follows what a user sees and keeps working once the app shows real strings.

The test first taps "Photos" and "Photo prints, glossy", picks two photos from a new DCIM/Camera folder and taps the next button by id. It then goes on through ProductFlow.tap with "Button next", "+", "Order" and "Ignore message". Those two labels read like key names turned into text, not wording a user sees. Since tapping finds elements by visible text, the flow probably stalls before the cart check once the UI shows real strings. The fix is to use the real labels, "Next" and "Order anyway". The other taps, "+" and "Order", are already real text and stay as they are.

I could tap the next button by id, as the step before does. But this test is meant to follow what a user sees, so text is the better choice. The same rename has to go through the other flow tests too. That means instant prints ("Find a store", "Choose this store"), the advent calendar and the wall calendar. The test still pins down that two prints end up as an order in the cart.